Opening the app's main screen does not start the background new-content notices. They start only after boot, so a logged-in user who just launched the app gets no notices. The main screen should start the configured notice service, but only when a user is logged in.

Right now main.onCreate only reads the saved login string into ApiConfig.loginStr and builds the screen. The polling service, CheckNewService, or the push service, TuisongService, probably only starts on the boot path. So a user who logs in, or reopens the app before a reboot, gets no background notices. I want main to do the same as after boot. When the "bgnotification" preference is on, and its default comes from config_bgtip, and loginStr is not empty, it starts the service that bg_tip_method chooses, "http" or "socket". It skips this when isServiceRunning says that service is already running, so I don't start it twice. Checking the login matters because polling with no user makes no sense.

In SettingsTest I want to pin down both sides of that check. First build main with no login and assert that no service was started. Then store "u1" under "loginstr" in the "login" prefs, build main again, and assert that the next started service is CheckNewService. This relies on the test setup making "http" the method and turning notices on by default, which I still need to confirm.